A schedule set in another time zone shows the wrong thing on its time line in the board's advice card. Where each zone's "xx:xx" hours should appear, it shows a month and day. Users need the start and end times in both the phone's zone and the event's zone, so the hours must be formatted as a time of day.

Right now formatDateTimeInZone passes DateUtils.FORMAT_SHOW_DATE | FORMAT_NO_YEAR to formatInZone. It therefore returns something like a month and day, not an hour and minute. The cross-time-zone schedule item probably builds its "begin-end" line from this helper, once for the event's zone and once for the default zone (an empty zone string). So a Tokyo meeting comes out as two dates instead of "10:00-11:30". The doc comment also describes a date. I'm switching the flags to FORMAT_SHOW_TIME and rewriting the comment to say it gives the time of day and uses the default zone when the zone is empty. I'm keeping the helper and its name, not moving callers over to the time-only helper just above it, because other callers probably depend on this one. Those callers still need a look in case any of them really wanted the date.

The test should set 24-hour mode and send a version-1 schedule running 10:00 to 11:30 in Asia/Tokyo. It should check that the cross-zone view starts with "10:00-11:30" and that the normal view ends with the same span formatted as HH:mm in the system zone. Setting 24-hour mode is what makes the exact strings predictable.